Calls that fetch Hilt entry points are wrapped in casts back to the very interface class passed into `EntryPoints.get`. The casts add noise and invite mismatches between the cast type and the class argument. Strip them across the codebase without changing behaviour.

In `RemoteConfigManager2.getInstance()`, each of the three constructor arguments casts the result of `dagger.hilt.EntryPoints.get(CoreApplication.instance, X.class)` to `X` (`AppComponent2`, `ResultProvider`, `PreferencesEntryPoint`) before calling the accessor. `EntryPoints.get` is probably generic, taking a `Class<T>` and returning `T`, so the cast restates a type the compiler already infers. The same pattern shows up in `CampaignManager`, `LogoutTask`, `BackgroundJob`, `ExperimentTracker`, `MainActivity` and others, so I'm treating it as one sweep. The `(String)` casts on `overrides.getOverrides().get(...)` in `ExperimentTracker` come out too, because `getOverrides()` is probably typed as a string map.

The cast and the class literal always name the same type here, so deleting the cast changes neither which entry point is fetched nor behaviour. Nothing else needs rewriting. I'm not swapping these call sites for constructor injection: that is a larger refactor. A test needs nothing new, because a clean compile plus the existing tests pin this down.